In the filter screen, tapping the Supplier tab a second time while its first page is still loading starts a second fetch, and the same suppliers show up twice in the list. A repeated tap during loading should not request the suppliers again, so each supplier appears once.

Right now the Supplier tab handler calls getSupplierList whenever supplierDataArrayList is null or empty. Between the first tap and the first page arriving, that list is still empty. A second tap passes the check again and fires a second request. Both responses are probably appended to the list, which is where the duplicate "Surya Textiles" comes from. The existing comment already covers the intent case: when the intent supplies suppliers, maxPage stays 0 and onLoadMore never asks for more. That behaviour should stay.

While a page is being requested, supplierFilters.progressList is visible. So I will also require that the progress bar is not visible before fetching. That reuses state the screen already keeps, and I do not need a separate in-flight flag that I would have to reset on success and on error. I still need to check that getSupplierList shows the progress bar before its request goes out, and that every response path hides it again. Otherwise a failed load would block retries. The test should tap the tab twice during loading and assert that "Surya Textiles" appears exactly once.